The UI tests wait for a toast by checking only the latest one shown. If the app shows another toast right after the expected one, the wait misses it and the test fails or times out even though the app behaved correctly. The waits should pass when the expected message was shown at any point, so tests stop being flaky.

Right now the waits in these tests compare a fixed string against AppRun.toast(), or in SignInTest against ShadowToast.getTextOfLatestToast(). Both read only the most recent toast. When the app shows two toasts close together, for example a success message followed by a refresh or status toast, the expected text can be replaced before idleUntil polls. The test then fails on timing and not on behaviour. It also matters that SignInTest checks toasts a little differently from the other suites.

I want one helper, AppRun.toasted(text), that reports whether a toast with that text has been shown. Every waiting site in this file (the favourite and the contest cancellation) and in the other suites will use it. I can't simply loosen the comparison at each call site, because the latest-toast accessor can't see earlier toasts. Toasts left over from an earlier test could give a false pass, so I need to check whether Robolectric's shadow toast list is reset between tests. A test should show two toasts in a row and confirm that the first one still matches.